The click listeners in the video adapter clutter every access to the adapter's lists with explicit casts. They cast `selectedPositions` to `ArrayList<Integer>`, each `items` entry to `GalleryInfo`, and each `favourites` entry to `GalleryInfo2`. The same pattern appears in the sibling listeners for folder videos and folder audio. This makes the details, share and delete handlers hard to read and hides type mistakes until runtime. I want these listeners to read the lists through their real element types, with no casts, and with click behaviour left exactly as it is.

The details listener behaves differently depending on the selection. With exactly one selected position, it logs the position and name, then reads `path` and `name` from `items`. It then walks `favourites` looking for an entry whose `path` equals that item's path. On a match it stores that entry's `id` in `favouriteId` and shows the remove-favourite menu item instead of the add one. With several positions, it parses each selected item's `size` with `Long.parseLong`, totals and formats them, and opens `showDetailsDialog`. That dialog takes its path and title from `this.position`, the bound row, not from the selection. Every one of those reads goes through a cast, and none of the casts does any work beyond satisfying a loosely typed declaration.

The cause is in how the adapter's collections are typed. As long as `items`, `favourites` and `selectedPositions` look raw or `Object`-typed to these listeners, each element has to be cast back by hand. The cleaner fix is to let the collections carry their element types, so `items.get(pos)` already yields a `GalleryInfo` and `favourites.get(i)` a `GalleryInfo2`. Then I drop the casts at the call sites. Keeping the casts and merely tidying them would leave the real gap in place. Adding local typed variables would only move the noise around. So I need to confirm that the adapter declarations are, or become, properly parameterised. Otherwise removing the casts will not compile.

This is not one file's problem. The share listener in `VideosAdapter$5` does the same with `items` and with `selectedUris`, where it casts to `Uri` just to call `getPath()`. The delete listener `VideosAdapter$6$2` casts in all three of its loops. `FolderVideo_Adapter$8` and `FolderAudio_Adapter$8` cast their `items` and `audioList` reads. I'll clean the element casts there too. In `FolderAudio_Adapter$8` I'll leave the `(ArrayList<Integer>)` cast on `selectedPositions` for now, since that adapter's field typing still needs a look.

Behaviour has to stay identical, including its rough edges. The details listener still indexes `items` directly with each selected position and has no range check, unlike the delete listener, which skips out-of-range positions. A non-numeric `size` still throws `NumberFormatException`. The favourites loop still takes the id from the path-matching entry. If more than one favourite has the same path, the last match wins, just as before. The multi-selection dialog still pairs the total size with the clicked row's path and name. I'm not touching any of that here.

Verification is mostly that the module compiles cleanly without unchecked warnings at these sites. A test should then pin down several outcomes. Single selection of an item whose path is in `favourites` must set `favouriteId` to that favourite's id and toggle the menu items accordingly. Multi-selection must show the summed, formatted size alongside the path and name of `this.position`. Share must still build URIs from the selected items' paths. Delete must still skip out-of-range positions.